On a device with no mail app, tapping "Contact Us" on the About screen crashes the app, because nothing can handle the feedback email. Tapping it should do nothing and leave the About screen open and usable. Separately, the file reader behind the About text never closes its reader.

The Contact Us click handler builds an email intent with subject, body and recipient, then calls startActivity directly. With no activity to resolve it, Android throws ActivityNotFoundException and the app dies. I'll route it through MyStartActivity, probably the same guarded helper the update button already uses for its store-to-browser fallback, so I don't write a second try/catch. That helper still needs a check that it swallows the failure and does not finish the activity. The test should configure checkActivities(true) with no mail handler, click buttonContactUs, and assert that no activity started and that the About screen isn't finishing. The existing update fallback check can stay in the same test.

The method that reads the raw text catches IOException and returns null, but it never closes buffreader. I'll close it in a finally block and print any close failure without rethrowing. If the reader can be null when the finally runs, that case still needs a look.